Two gaps in MainActivity. Once network-speed reporting is stopped, calling updateNetSpeed again should start it back up and keep sending updates to the page. And when the system returns an empty permission result, for example after an interrupted request, the explanatory dialog should stay up. The app must not crash or lose the prompt.

The existing test already checks that after stopNetTask no more JavaScript messages arrive during a 400 ms idle. It never checks what happens when updateNetSpeed is called after that. The stop path probably tears down the periodic task in a way that cannot be rescheduled, for example by reusing a cancelled timer. So I want updateNetSpeed to set the task up fresh whenever it is not running, not assume the old one is still valid. The test should take the message count right after the stop and wait until at least three more messages arrive. Then it should call stopNetTask again, so no timer leaks into other tests.

For request code 100002, the handler probably reads grantResults[0] or the permissions array without checking its length. An empty callback, which Android sends when a request is interrupted, would then throw. I plan to treat empty results like a denial that has not been resolved. The permission dialog stays showing and nothing is indexed. The test should deliver empty arrays between the existing denied case and the rationale case, and assert that the latest dialog is still showing.